In the alerted-appointments screen, deleting a card reloads the list, but the list keeps its old scroll position instead of starting again at the first row. After deleting a card far down, the user should see the refreshed list from the top.

Right now onCreate sets a single StaggeredGridLayoutManager (one span, vertical) on recycler_view_agenda_alertada and then calls carregaAgendaAlertada. That method queries AgendaDAO for alerted, non-deleted rows and swaps in a new AgendaAdapter. The deletion path probably calls the same method again. Because the layout manager survives across reloads, it keeps its anchor and offset, so the new adapter is laid out at the old scroll spot. The fix is to create a fresh layout manager inside carregaAgendaAlertada, right before setAdapter, and to stop setting one in onCreate. Each reload then starts from position 0. I prefer this to calling scrollToPosition(0) after setAdapter, because a new manager carries no saved state or offset at all. ChecklistActivity has the same reload pattern and should get the same fix.

The test should add several alerted entries and record the first child's top. Then it scrolls to the last item, deletes it through linearApagarAgenda and confirms. It checks that the item count drops by one, that the first visible child is adapter position 0, and that its top equals the recorded value.